The application's Hilt base class is wired to oddly named types (`d_2`, `e_2`, `b_2`, method `a()`) instead of the Hilt library's own component-manager types. Its component supplier is an empty anonymous class that never says which component to build. The app should start through the standard Hilt application component manager, so the one-time init in `onCreate` gets a real application graph. The rest of the app should reach that component the same way the Hilt APIs expect.

Today `HiltBaseApplication` implements `b_2`. It builds `componentManager` as a `d_2` around an anonymous `e_2` with an empty body, and exposes the component through `a()`. `onCreate` guards on `injected` so injection runs only once. It then casts `a()` to `ApplicationInitializer` and calls `init` with itself as `Application`. These names say nothing about their role, and the supplier does not name a concrete component. I'd rather use the Hilt types directly than keep adapting these unclear ones. The class becomes a `GeneratedComponentManager<Object>` exposing `generatedComponent()`, backed by an `ApplicationComponentManager` whose `ComponentSupplier` returns `new AppGraph()`. The `onCreate` logic stays exactly as it is, apart from calling `generatedComponent()`.

The cast in `onCreate` now depends on `AppGraph` implementing `ApplicationInitializer`, which still needs a look. The manager probably caches the component, so repeated calls should return one graph. Callers of `a()` elsewhere must move too. The splash listener and the activity base already switch to `generatedComponent()` and the library's `GeneratedComponentManager`. A test should check that `init` runs exactly once across repeated `onCreate` calls, and that `generatedComponent()` returns the same instance every time.